The failed-payment screen tests assume everything the screen does is finished as soon as the main looper goes idle. They open the activity, idle once, click, and check the texts straight away. Once loading and paying no longer complete within that single idle, these checks break or become flaky even though the screen works. The tests should wait for the screen to reach the expected state. There is also no coverage for opening the failed-payment screen with no network. It should then tell the user "Something went wrong. Please try again." instead of hanging or showing nothing.

Right now `open()` builds `MainActivity` with the "failedpayment" extra, calls `setup()`, then `idle()`. The tests click `R.id.failed_payment_pay` and immediately `assertTrue` on `texts(...)`: "DE89 **** 3000" and "Payment successful" after choosing the second dialog item, and "Something went wrong. Please try again." when the issuer refuses. All of this only holds if loading the pending payments and sending the payment finish before the assertion runs. The rating, ride details, registration and LogPay tests wait for their screens in the same way, so the work probably finishes some time after the looper first goes idle now. A single `idle()` can no longer promise the screen has settled.

I'll replace the instant asserts with a polling wait on the same condition, imported from the shared testing package. The other tests already rely on that wait. Idling a fixed number of times or sleeping would just guess at how long the work takes. In `open()` I need a concrete sign that loading is done, and the pay button becoming enabled is the one this screen gives, so `open()` waits for `failed_payment_pay` to be enabled. The `runBlocking` checks on `api.getPendingPayments()` stay after the UI waits. By the time "Payment successful" or the error text appears, the backend call has probably completed, so counting pending payments at that point should be stable. In the 3DS test, `ThreeDSecure.confirms` is still reset in `finally`, so a timed-out wait can't leak the flag into other tests.

The offline case can't go through `open()`: the pay button would never become enabled, and the wait would time out. Instead, that test switches the network off through the testing `Network` helper. It then starts the screen on "failedpayment" with `BackendData.initial()` and waits for "Something went wrong. Please try again." to appear. Whether the network state is restored between tests still needs a look in the harness. If it isn't, this test could affect others.

Beyond this file, the sibling screen tests need the same treatment. The Compose-based home and shop tests also have to request a layout and idle before reading semantics, because Robolectric doesn't draw and Compose only measures a changed screen when it is drawn. The new test pins down that an offline start ends in the error message and not a silent empty screen.